The search-device view model no longer matches its input interface. That interface now exposes its observable holders and the connected SSID as Kotlin properties. The device map is typed as `Map<String, ScanResult>`, and `currentConnectedSSID` is nullable. The view model still overrides the old getter functions with a mutable-map type and a non-null SSID, so the module does not build. It needs to line up again so callers get honest types.

Today `SearchDeviceViewModel` overrides `getCurrentConnectedSSID()`, `getAllSSIDSs()` and `getDeviceSSIDSs()` as functions. Each one delegates straight to the interactor. The return types are wrong in two places. `getCurrentConnectedSSID()` promises a non-null `UserSSID`, but the interactor declares `UserSSID?`. `getDeviceSSIDSs()` promises `MutableMap`, but the interactor implementation now holds a `MutableLiveData<Map<String, ScanResult>>`. I'll turn these three into overridden `val`s with custom getters that still delegate to the interactor. That matches the interface's `currentConnectedSSID`, `allSSIDSs` and `deviceSSIDSs`. Backing fields would copy state the interactor already owns. The getters return the interactor's LiveData, and the implementation shows that each is a single held instance, so observers stay attached across reads. The spot that clears the map becomes `deviceSSIDSs.value = mutableMapOf()`, which `Map` still accepts. `currentConnectedSSID` is now nullable, and the interface says callers must handle null, so the call sites need a look.

`bindByPin` calls the interactor's `bindByPin`, which now returns a cast `Result<Device>`. It uses the view model's `handleResult(result) { … }` form rather than the extension call. The interface's other getters, such as `wifiEnable` and `boundDevice`, also became properties, so their overrides elsewhere in this class probably need the same treatment. A test should check three things: `deviceSSIDSs` returns the interactor's instance, a null connected SSID passes through unchanged, and a successful `bindByPin` clears `loading` and reaches `onBound`.